When the payment document screen is recreated, for example after rotation or the process being restored, whatever the user entered is lost and the form comes back empty or reset to the intent data. Its goods list also doesn't show all its rows. The form should keep the in-progress document and show every goods row. The receipt screen needs the same fixes.

`setData` always replaces `dlyndxEntity` with a new `DlyndxEntity(application)` before the state switch runs. States 1 and 2 then swap in the entity from the intent. So if `onCreate` has already restored an entity from saved state, and I still need to check the exact order there, `setData` throws it away. I'll keep a local reference to the entity before it is reset and let the switch set up listeners and state-specific UI as it does now. Afterwards, if that reference is non-null, I put it back and call `initUIValue(formState != 2)`, so state 2 keeps its read-only style. Fixing this inside `setData` is simpler than skipping it, because it also wires up the inputs. On a fresh launch the reference is null, so nothing changes. `Activity_receiptDoc` gets the same treatment for `receipt`.

Separately, the goods list calls `ListViewUtil.getListViewHeight`, which probably only measures the height and never applies it. Inside a scroll container that likely leaves only part of the list visible. `setListViewHeightBasedOnChildren` should size the list to all its rows. Tests should recreate the activity in each state after editing and check that the values survive. They should also check that a fresh open still starts clean and that every goods row appears.